Two rendering glitches in the HTML flow handler. When an anchor target is first emitted, a line break still waiting to be written can end up after the anchor's default rendering instead of before it. When an image source falls back to a local file path, the image is misclassified as the earlier source kind. Both should render correctly.

In the anchor path, once the target is an AnchorTarget that is not yet referenced, the code wraps it in a HyperTarget array and calls output.renderDefault on the text block straight away. Any pending break that the handler has deferred is therefore written after the anchor, so the anchor attaches to the wrong line. I want to call flushPendingBreak just before renderDefault. I'm probably not changing how breaks get deferred in general, only making sure this one output point honours them, the way other emit points probably already do.

In image resolution, when building the URL fails and the code falls back to FileUtils.absolutePath and a File-based URL, imageKind keeps whatever value the earlier attempt gave it. I reset imageKind to 0 at the start of that fallback so the file case is classified on its own terms. Tests should check that a break before an anchor comes out ahead of the anchor, and that a relative file image gets kind 0.